The default-skipping check in TypePackSerializer uses the project's own Objects2.areEqual helper, and other serializers and equals methods use Objects2 too. Equality checks should go through one shared Kotlin-runtime helper everywhere, so that comparisons behave the same across classes and the helper can be dropped.

Right now TypePackSerializer writes element 0, the name string, only when the encoder asks for defaults or when !Objects2.areEqual(str, "") holds. So an empty name with a null arity encodes as an empty structure. The null check on packArity does not touch the helper. The same Objects2 call, and in places an Objects2.equal variant, shows up in other serializers and in equals methods such as CodeKey, AnswerRequest and BindingElement. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which every file already depends on through the Kotlin runtime. Keeping the local helper would mean carrying a second copy of null-aware equality whose behavior could drift.

In this file the work is the Intrinsics import plus the one call site. The comparison keeps its argument order and its negation, so which fields get skipped does not change. Other files move in the same way, and Objects2 probably needs a check for any remaining callers before it can go. A test should pin that "" with a null arity still encodes as an empty structure, that a non-empty name is written, and that requesting defaults writes both elements.